In NativeLibChecker, the local variable holding the candidate library path is misspelled as "targetLibPah" in both branches of the lookup loop. The misspelling makes the code harder to read and search. The name should be spelled correctly, with behaviour left exactly as it is.

Right now the checker reads a field whose value, per the comment, is a List<File> from API 23 and a File[] before that. For each directory it builds the absolute path plus "/" plus nativeLibName into targetLibPah. It returns true as soon as a File at that path exists. The same misspelled name appears in both the SDK_INT >= 23 branch and the older branch, so I fix both together so they stay consistent.

This is a purely local rename to targetLibPath. The variable is scoped to each loop body, so nothing outside the method can reference it and no callers need updating. I'm not touching the branching, the unchecked casts or the existence check. The behaviour, including which path is probed and the early return, stays identical. A test, if any, only needs to confirm the method still returns true when the library file exists in one of the directories and still compiles on both branches.